The checkable paging user list used in the share-target picker does not build against the current ImageCaptionBinding layout or the Paging library. Its base class comes from an unclear `j3.P_2` import, it fetches rows through an unexplained `n(position)` call, and it binds to avatar and badge views that the layout does not have. It should extend the real paging adapter, read items the standard way, and put each user's avatar and check mark into the layout's actual views.

Today `CheckablePagingUserAdapter` depends on `j3.P_2` and calls `n(position)` to get a `UgcUserBean`. Neither is clear, and the adapter does not connect properly to the Paging library. The holder writes the avatar into `binding.avatarView` and toggles and sets the check icon on `binding.badgeView`. The binding probably exposes `iconImage` and `badgeImage` instead, because the non-paging `CheckableUserAdapter` needs the same rename. I'll import `androidx.paging.PagingDataAdapter` under the alias `P_2`. That keeps the class declaration, which probably refers to `P_2`, unchanged, and the edit stays small. I'll replace `n(position)` with `getItem(position)`. That is the standard nullable accessor, so the existing `?: return` still covers placeholders and unloaded positions. Renaming the alias everywhere would also work, but it touches more lines for no change in behaviour.

The binding logic stays the same. Mode 1 makes the badge visible and picks `CheckIcons.checked` or the unchecked icon by looking up `memberId` in `checkedIds`. Any other mode hides the badge, and the click listener is replaced on every bind. Only the target views change. The sibling adapter needs matching binding renames, and the share activity needs binding renames of its own. I should also check the rest of the project for other `avatarView` or `badgeView` references. A test should bind a user in mode 1 with their `memberId` both checked and unchecked and assert the badge is visible with the right icon. It should bind in another mode and confirm the badge is hidden, and confirm the avatar URL loads into `iconImage`.